The resume form's add-button click handler calls fragment and launcher methods through short, unclear names (such as c0(), d0() and a(...)) and reads a help-dialog field named helpDialogBuilder. The section fragments are being moved onto the standard AndroidX Fragment and Activity Result APIs, and this handler has to follow. Otherwise it will not compile against them, and nobody can tell what it does. Every button type must still behave exactly as it does today: the same help dialog, the same add dialogs, and the same intents and extras.

ResumeFormClickListener holds a target and switches on a type number. Type 0 casts the target to ActivityInfoGet and shows its help dialog. Types 1, 2, 5, 8, 9 and 12 call a static show-dialog method on the matching fragment, passing c0() and d0() followed by an empty value, false and 0. The remaining types reset the fragment's reused intent to blank extras with edit false and position "0", then fire the fragment's launcher through a(intent, null). The default branch handles type 14, the work section.

The fragments around this listener are moving off the unclear base class androidx.fragment.app.j_2 to androidx.fragment.app.Fragment. Their launcher fields become ActivityResultLauncher<Intent>, and they register through registerForActivityResult with StartActivityForResult. Their lifecycle overrides become onCreateView and onViewCreated, and inside those methods d0() becomes requireContext() and h() becomes getActivity(). Once the fragments are typed this way, the listener's calls to c0(), d0() and a(...) no longer match anything, so they must be rewritten to the standard names.

For the dialog cases I use requireActivity() in place of c0() and requireContext() in place of d0(). The argument order seems to be activity first and then context, and the static helpers probably take that pair. I still need to check each helper's signature to confirm it. ExtraCurriculumFragment's own first-run path calls the nullable getActivity() and getContext() from onViewCreated. In a click handler, though, the fragment's view exists, so the fragment is attached, and the require variants are the more honest choice. If the fragment were somehow detached they would throw instead of passing null into a dialog builder, and a crash at the point of the mistake is easier to diagnose than a null failure further on. For the launcher cases I call launch(intent, null). ActivityResultLauncher has a launch overload that takes an ActivityOptionsCompat, so passing null keeps the current "no options" behaviour.

Type 0 refers to a renamed field on ActivityInfoGet. I need to confirm that ActivityInfoGet now declares helpDialog and that it is something with a show() method, such as a built dialog or a builder. If it is a builder, calling show() builds a fresh dialog on each click; if it is a dialog, the same instance is shown again. Either way I should make sure the behaviour matches what users see today.

I am deliberately keeping everything else the same. The intent extras, the per-case reset rule, the "0" position string against the integer 0 in the dialog cases, and the choice of which fragment field (languageIntent, intent, educationLauncher, engineeringLauncher, launcher) each case uses all stay as they are. Only the method and field names change, which keeps this a mechanical migration and not a behaviour change. The other fragments touched here, namely CareerHighlights, Internship, Language, PersonalInterest, ProfessionalAffiliations, Projects, References, Skills, Training, Work and Awards, need the same base-class and launcher-type update so that the casts and the launch calls compile. In EducationFragment the result handler appears to be renamed from SKILL_RESULT_HANDLER to EDUCATION_RESULT_HANDLER, and I should confirm it still points at the right callback.

A test should click each of the 15 button types on an attached fragment. For the launcher types it should assert that the started intent targets the right activity and carries the exact extras: blank strings, edit false, position "0", "tech" or "lang" for info where relevant, and the differing year defaults. For the dialog types it should assert that a dialog appears, opened with an empty value, edit false and position 0. For type 0 it should assert that the help dialog is shown.